Recycled banner rows in the "more" list pile up page-change listeners on their ViewPager. Every rebind adds another, so a swipe fires several stale callbacks, some bound to old data. Each banner view should react to page changes only for the data it currently shows.

In the bind path of MMSMoreBannerItem I build a fresh ViewPager.OnPageChangeListener and call addOnPageChangeListener on viewHolder.banner every time. The holder keeps no reference to it, so nothing is ever removed. Since RecyclerView reuses BannersViewItem instances, each rebind adds one more listener to the same AutoLoopViewPager. Old listeners keep running, possibly against stale banner data, and the work done on a page change repeats once per bind.

I'll give BannersViewItem a field holding the listener it last attached. Before adding the new one, I remove the stored listener if there is one, then store the new one. That is the narrowest fix. Clearing every listener on the pager could also drop listeners that others attach, such as the indicator's. The first bind has a null field, which the null check covers. The parallel MmsMoreBannerItem class needs the same fix on its holder. A test should bind one holder several times, swipe once, and check that the callback runs exactly once, using the most recent data.